In the cell dictionary category list, when loading a window of entries fails and the user taps retry, the next request starts after the failed window, so that window's entries are skipped for good. Retry and the next load-more should fetch the failed window again.

Today the retry path sets mStartIndex to mEndIndex + 1 and calls loadProInfoFromInternet. mEndIndex has already been moved forward for the window that was just requested, so a failure leaves a gap: the retry asks for the window after the failed one. My fix is to roll mEndIndex back to mStartIndex - 1 whenever a window fails. Then the unchanged retry formula lands on the failed window's start again. I prefer this to changing the retry computation because the same index arithmetic probably feeds the ordinary load-more path too, and one reset on failure fixes both.

Failure reaches the activity two ways. One is handleLoadFail, which always resets. The other is onWindowStop, which I reset only when sequenceId != 60. I take 60 to be the normal-completion id, though that still needs a check. A test should fail a middle window, retry, and confirm the requested start index equals the failed window's start, with no reset after a successful stop.